On the category list, if I'm on the IN tab and add a new category but switch it to OUT before saving, the list stays on IN. The next "+" then opens the editor on IN again. After that save, the list should show OUT so the new category is visible and following adds default to it.

The category screen probably keeps its current tab in a field. It passes that value as the "inoutFlag" extra when "+" opens the editor. The editor lets the user flip between IN and OUT through ll_in and ll_out. When the editor returns, the list screen probably just reloads the current tab's categories and ignores which side the category was saved to. I'll have the editor put the chosen flag in its result. The list then adopts it in onActivityResult, switching tab and reloading, rather than guessing from the list contents. If the user saves to the same tab, or cancels, nothing should change. Whether the flag is already in the result intent still needs a look.

The test drives the whole flow from LedgerMainActivity. It goes through ll_menu_view1 to the category list and taps rl_add. In the editor it taps ll_out, types "Pets" into et_name and confirms with tv_ok. It hands the result back to the list and taps rl_add again. Then it asserts the next started activity carries "OUT" as inoutFlag. That checks the tab state, not only the UI.